The generated view binding classes, including ScheduleFiltersFragment_ViewBinding, look up and cast views through an app-local Utils with unclear helper names such as b. They should bind the same views through ButterKnife's own binding helpers, so every binding class behaves and reads the same way.

ScheduleFiltersFragment_ViewBinding imports com.brivivel.android.app.utils.Utils. It binds mRecyclerView by passing the result of Utils.findRequiredView to Utils.b, along with the recycler_view id, the field description and RecyclerView.class. The name b says nothing about what it does, though from its arguments it is probably a checked cast. Sibling bindings are worse: some call Utils.c where others call findRequiredView for the same lookup. I could keep the local Utils and rename its methods. Pointing at butterknife.internal.Utils is simpler. Its findRequiredView and castView take these same arguments, and ButterKnife's DebouncingOnClickListener already comes from that package in MapFeatureFragment_ViewBinding.

Only the import and the cast call change in this file. The id, the description string and the target class stay as they are. The same swap is needed in the other bindings: the toolbar animators, the pager and map fragments, HeaderView and AccessCodeFragment. Whether anything else still uses the local Utils needs a look before it is touched. A test should inflate the filters layout and check that mRecyclerView is bound. It should also check that a missing id or a wrong view type fails with an error naming 'mRecyclerView'.